The host tests for the user center do not check that the user's auany extension info reaches the user center page. A game can set this info through FennoLorSDK.setUserAuanyExtInfo, but nothing shows that it ends up in the form the screen posts. A test should pin this down. The same guest-login and web-view setup is also copied across several test classes, and should live in one shared place.

Today the user center test logs in as a guest with its own private loginAsGuest. That helper starts the SDK, presses button_quick on the first-login screen and waits for code "0 ". The test also builds ShadowPageWebView by casting view(center, "webview_sdk_usercenter") to WebView itself. PayTest and WXPayTest copy the same login and web-view steps. I am moving loginAsGuest, web(screen, id), dialogText and the pay helpers into HostTestBase so each test class stops keeping its own copy. Here that means I delete the private loginAsGuest and the WebView import. The local web(center) helper stays, but it now calls the base class's web(center, "webview_sdk_usercenter"). The bodies of the other tests in this class I leave alone.

For the new coverage, userCenterPagesSaveNewTokenAndClose first asserts that setUserAuanyExtInfo("auany-ext-42") returns true after the guest login. It then checks that the posted form for the bindphone page contains "ext_from_auany=auany-ext-42". I check with contains, not an exact match, because the form carries other fields whose order I don't want to depend on. The ext info has to be set before startUserCenterWithAPI so the screen picks it up when it posts. The value is plain alphanumerics with hyphens, so URL encoding won't change it in the form. The URL assertion between them and the close-and-save-token flow that follows stay as they are.